The whitespace-preserving markdown formatting code in NContentItemToMessageContentMapper has a misleading local variable. It is named as if it held the length of the trailing whitespace, but it actually holds the index of the last non-whitespace character. That makes the trimming logic hard to read and easy to break. The variable should be named for what it holds, with no change in behaviour.

When formats is present, the function splits text into leading whitespace, a core, and trailing whitespace, so the markdown markers wrap only the core. The variable called trailingSpaceLength is assigned text.indexOfLast { !it.isWhitespace() }, or 0 when the text is all whitespace. That is a position, not a length. Later the trailing whitespace is taken as text.substring(trailingSpaceLength + 1, text.length), which only reads correctly once you see the value is an index. Anyone who trusts the name could easily "fix" that substring into a bug.

Renaming it to lastNonSpaceIndex makes the +1 in the substring obviously correct. Every use has to be updated, probably including the core-slice computation in lines not visible here, which still needs a look. Behaviour should stay the same. A test should cover text with leading and trailing whitespace, whitespace-only text (index -1), and text with no surrounding whitespace.